The serialization decoder and encoder interfaces in package hd have opaque one-letter names (c_2, d_2, e, f). That makes signatures like findPolymorphicDecoder and findPolymorphicEncoder hard to read. These types should carry descriptive names, so anyone reading or calling the polymorphic lookup helpers can tell what each parameter is.

The two extension helpers on ConsumeUserEvent currently take hd.c_2 and hd.f. The first asks the decoder's module, via c().b, for a deserializer by serialized class name. The second asks the encoder's module, via c().c, for a serializer for the value. Nothing about the behaviour is wrong; only the parameter types are unreadable. The interfaces are being renamed in their own files: c_2 becomes CompositeDecoder, d_2 becomes CompositeEncoder, e becomes Decoder and f becomes Encoder. Every reference therefore has to follow, or compilation breaks.

Here that means only retyping the decoder and encoder parameters. The bodies stay as they are, since c() still returns the SerializersModule on both interfaces. The same rename reaches DeserializationStrategy.deserialize, SerializationStrategy.serialize, and the methods that return nested decoders or encoders. Other callers of the old names probably exist and still need a look. A build that compiles cleanly, plus the existing polymorphic round-trip behaviour staying unchanged, is what a check should pin down.